The code carries casts that do nothing. A string literal is cast to String, and some array and request casts are written twice. Across the module they clutter the code and trigger compiler and IDE warnings. The redundant casts should go, and behaviour must stay exactly the same.

In this executor method the query name is put into vResultSetQuery at index 0 with a `(String)` cast in front of the literal "CENSAP_ID_SEC_INVENTARIO_USED_IN_CENSAP_CONF_S6". A literal is already a String, so the cast does nothing and only produces a warning. I drop the cast and leave the literal and the rest of the block alone. The argument parsing, executeQuery, the insertion into vResultSetAux and the assignment to vResultSet all stay as they are.

The same pattern shows up in the sibling executor methods. Elsewhere there are doubled `(String[])(String[])` casts, casts on array elements and getters whose type is already known, and a doubled request cast. I clean them all in the same pass rather than one file at a time. I keep the casts that narrow an Object from a Vector, such as `(String) vQueryArgument.get(0)`, because those are needed. No test is needed beyond compiling and confirming the warnings are gone. The existing tests should still pass unchanged.